The delivery-method revision activity does not compile against the current delivery screen. The `EnSelectDeliveryMethodScreen` composable now lives in the `app.checkout.delivery` package and takes differently named parameters, so the activity's import and its named arguments no longer match. The activity should build again and keep the same behaviour: address, config, selection, remark, guide photo, back, selection, remark edits, photo pick and clear, and submit.

The activity imports `EnSelectDeliveryMethodScreen` from a bare `delivery` package. It calls the screen with the named arguments `addressName`, `deliveryMethodConfig`, `selectedMethodId`, `guidePhoto`, `onBack`, `onMethodSelect`, `onPhotoAdd`, `onPhotoRemove` and `onNextClick`. The screen has moved to `app.checkout.delivery` and exposes `address`, `bean`, `selectedId`, `photoPath`, `onBackClick`, `onMethodSelected`, `onAddPhotoClick`, `onClearPhotoClick` and `onSaveClick`. `remark` and `onRemarkChange` keep their names. So both the import and most of the call site are broken.

I could add a compatibility wrapper with the old names. I'd rather just point the activity at the new package and rename the arguments. This is the only caller I'm touching, and a shim would hide the move. The values passed stay exactly as they are: `viewParams.addressName`, `deliveryMethodConfig`, `selectedId`, `remarkText`, `guidePhoto`, `processBack()`, writing `selectedIdLiveData`, `updateRemark`, the `ImagePicker.chooseImageSourceMvvm` lambda returning `photoFile`, nulling `guidePhotoLiveData`, and `submitDeliveryMethod()`. The rename from next to save is only a parameter name. The action still submits.

I still need to check that the new screen's parameter types match what I pass. `photoPath` must accept whatever `guidePhotoLiveData` holds, and `bean` must take the config type. Other files that used the old package probably need the same fix. A check should show that the module compiles and that each callback still reaches the same view-model or activity method.